The oil SMS contract's model returns results as rx.c_2, an unclear type that presenters can only subscribe to through a cryptic method. The model should return standard RxJava Observables, like the other contracts in this package, so presenters can subscribe in the usual way.

Right now the contract imports rx.c_2. sendOilSmsCode returns c_2<BaseBean> and checkOilSmsCode(String) returns c_2<Boolean>. AdvOptionSMSAPresenter subscribes through a method called b and calls showCheckOilSmsCode and showSendOilSmsCode on the view. The contract's own comment says View2 receives these through showSmsCheck and showSmsSent. I could keep c_2 and wrap it, but the sibling contracts (Instruction, DefaultEquip, OverSpeed, Attent, OilSwitch, Defense, Zl, RemoveEqu) are all moving to rx.Observable. So I change both return types to Observable and keep the generic arguments BaseBean and Boolean exactly as they are.

The presenter then uses subscribe and the showSmsCheck and showSmsSent names. The model implementation probably still returns c_2 and needs a look, as do the View2 implementers. The check result is a Boolean, but the comment says showSmsCheck takes a primitive, so a null value would fail when it is unboxed. A test should check three things: a successful check passes its value to showSmsCheck, a successful send calls showSmsSent without reading the response body, and both subscriptions are registered with mRxManage.